NPC walk steps move the wrong way. The direction code in an NPC update is mapped through a table that doesn't match how a player's step is read, so a code of 4 doesn't move an NPC east. NPC step codes should decode exactly like player step codes.

Right now NpcSync.DIRECTIONS lists NORTH_WEST, SOUTH, NORTH, WEST, SOUTH_EAST, EAST, SOUTH_WEST, NORTH_EAST, in that order. It has no regular layout, and its comment ties it to whatever NpcEntity.pushWaypoint maps to a tile offset. The player update in EntitySlot.applyUpdate reads a step code as a 3×3 grid row by row with the centre skipped: 0 is (-1,-1) and 4 is (+1,0). The NPC code is the same wire field, so I'll reorder the table to match that grid. The new order is SOUTH_WEST, SOUTH, SOUTH_EAST, WEST, EAST, NORTH_WEST, NORTH, NORTH_EAST. I'll also change the comment so it points at the player update instead of pushWaypoint.

The table still has eight entries, so any code from 0 to 7 still indexes it. I still need to check that pushWaypoint turns each MoveDirection into the offset its name says; if it doesn't, the path comes out wrong anyway. For the test, I'll first add NPC 7 at tile (50,60), then send it a walk (type 1) with code 4. I'll assert that pathX[0] is 51 and pathZ[0] stays 60.